When no theme has ever been picked in the settings, startup still forces the app's night mode to "follow system". That overrides whatever default would otherwise apply. The app should leave the night mode untouched until the user actually chooses light, dark or system.

At startup the application reads the "THEME" preference with an empty string as the default. It always calls AppCompatDelegate.setDefaultNightMode, mapping "light" to MODE_NIGHT_NO, "dark" to MODE_NIGHT_YES, and anything else, including the empty value, to MODE_NIGHT_FOLLOW_SYSTEM. So a fresh install, with no stored choice, gets an explicit follow-system call. That replaces AppCompat's own unspecified default and probably any night mode configured elsewhere, for example by an activity's theme or a local delegate setting. That still needs a look.

The smallest fix is to skip the call when the preference is empty and keep the mapping as it is otherwise. I'd rather not store a default value, because that would blur "never chosen" with "chose system". A non-empty but unrecognised value still falls through to follow-system, which stays acceptable. A test should check that an empty preference leaves the default night mode untouched, and that "light" and "dark" still map to NO and YES.